Our Robolectric UI tests trigger clicks by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or not clickable, so the tests can pass where a real user could not tap. Clicks should behave like genuine user taps.

In the share dialog test, the share title bar button and the WeChat and Weibo entries are all pressed with performClick. That call jumps straight to the OnClickListener. It never checks whether the view is shown, enabled or attached, so a regression that hides the share button, or leaves a stale dialog, would go unnoticed. The same pattern runs through the other screen tests: the main tabs, gold beans, ranking, binding, the map and the task center. Those tests sometimes also pull rows from adapter.getView, which builds a detached view, not the one on screen.

I want a single tap helper on AppHost, used everywhere, rather than inline checks in each test. The rows should come from the real list children through AppHost.row. In this test, the second share tap reuses the same dialog, and the Weibo tap has to land while that dialog is showing again. A hidden view should fail the test, not pass quietly.